Supergraph expansion and repeating-unit bridge detection give wrong results in some cases. Atoms cloned from the Markush union during hit building do not carry the supergraph id they are assigned. Expansion reuses cached arrays even when they are sized for a different parent-id count. Bridge detection looks up the second atom of a pair by its raw search index instead of its mapped index. Results should stay correct across repeated expansions and for bridged repeating units.

When building the atom list from the union, each atom is cloned from sgBaseMarkushUnion via unionIDs[id], and the id goes into atomIds[i]. The clone itself is never tagged with that id, so later code that reads the id back from the atom probably sees whatever the original carried. I will call setID(atom, id) right after cloning. The same pattern appears in another file's copy of this logic, and it needs the same fix. In expand, expansionIDs and expansionAtoms are allocated only when expansionIDs is null. If parentIDs changes length between calls, the stale arrays are either too short, which risks an out-of-bounds error, or too long and hold leftover entries. I will reallocate whenever the lengths differ. Reallocating on every call would also work, but the cache looks deliberate, so a length check is the smaller change.

In the bridge-detection method, the outer loop gets the first atom through targetSearchData. The inner loop calls this.getAtom(atomsUsedInSearch[j]) directly, so it mixes two index spaces. I will map j through getInnerToRearrangedMap too, and treat a result of -1 as having no property, so unmapped atoms cannot produce a bridge. The javadoc should then say that all the atom indices are mapped. Tests should cover a bridged repeating unit whose inner and rearranged indices differ, two expansions with different parentIDs lengths, and a check that expanded atoms carry their supergraph ids.